Many tests check which screen an action opened by pulling the next started intent off a specific activity's shadow and comparing class names by hand. The same two lines are copied everywhere, and nothing-started failures surface as a bare NullPointerException. I want one shared, readable way to assert "this screen was started" and get its intent back.

Right now each test calls shadowOf(someActivity).getNextStartedActivity() and then assertEquals on getComponent().getClassName(). In MaintainTest that means taking the intent off the notice activity after btn_ok. The same pair repeats across the warehouse, production, stock, scan and boards tests. BoardsTestBase.next already does a fuller version with an assertNotNull message, but only for its own use. If nothing was started, the copied form dereferences null and gives an unhelpful failure.

I'll move that check into a helper on the shared test base, called with just the expected class, and have it return the intent so callers can still read extras. BoardsTestBase.next will then use it too, and the now-unused shadowOf and assertNotNull imports go away. The helper won't take the source activity. That means it has to read started intents in a way that doesn't depend on which activity launched them. Probably it should use the application's shadow, and I still need to confirm that activity starts are recorded there in this Robolectric setup.

Call sites that poll peekNextStartedActivity on a particular activity before asserting keep that wait. The helper must still consume the intent, so that a later call sees the next start and not a stale one.